LRC timestamps with three-digit fractions are timed wrong: a line tagged [00:00.280] starts at 2800 ms instead of 280 ms, so lyrics drift badly out of sync. Timestamps should work whatever the number of fraction digits, and two-digit ones must keep their current timing.

Right now the parser splits the seconds part on the dot. It reads the fraction with a plain toInt and multiplies it by 10, as if it were always hundredths. That holds for [01:23.45], which gives 83450 ms. For a millisecond tag like [00:00.280], 280 becomes 2800 ms. A one-digit fraction is also wrong: ".5" becomes 50 ms, not 500. I could branch on the fraction's length and pick a multiplier. It is simpler to treat the digits as the start of a millisecond value: right-pad the string with zeros to three characters, take the first three, and add the result directly without the ×10.

This also truncates fractions longer than three digits rather than overflowing into seconds. An empty fraction such as "23." now pads to "000" and gives 0; before, toInt on an empty string threw. Non-numeric input still throws, as it did before. I'll update the comment that claims hundredths. Tests should check [01:23.45] → 83450, [00:00.280] → 280, [00:00.5] → 500, a four-digit fraction being truncated, and a timestamp with no dot keeping a zero fraction.